The preference keys for the chain key, the saved-key confirmation, the chain address, the terms-accepted flag and the skipped update version are typed as raw strings at every use across several screens. A typo would quietly read or write the wrong entry. One shared definition per key is wanted, without losing anything users already have stored.

In MyFragment, comfirmSaveKey reads "BC_PK" and "SAVE_PK" as literals, and the had_save click handler writes "SAVE_PK" with the text 我已保存. The same names recur as literals elsewhere: BlockchainInfoActivity, UserInfoActivity and RealNameAuthActivity use "BC_PK" and "BC_ADDRESS", and MainActivity uses "TOS" and "skip_version_name". Nothing ties the writer of a key to its readers. For example, the banner logic only works because the fragment's writer and reader happen to spell "SAVE_PK" the same way. I'll put public constants on UserSPManager, since every caller already goes through it, and switch all uses over to them. A separate keys class would just add another place to look.

The main risk is that the constant values must stay exactly the same as the old literals. Otherwise stored data is orphaned: the private key would seem to vanish, the banner would come back, and the terms dialog would reappear. This matters most where the constant name differs from the stored string, such as the terms flag with "TOS" and the skipped version with "skip_version_name". Behaviour in this file does not change otherwise. A test should write each entry under the old literal and check that it reads back through the constant. It should also check that the banner stays hidden once SAVE_PK is non-empty.